The add-account form has two problems. It accepts an email address without an @, even though the download location is built from the text before and after the @. Its connection test also seems to stay on the first port tried, because javax.mail's shared default session keeps the first port it sees. Bad addresses should be rejected with an error. A corrected port should be the one tested on the next click.

The form's click handler only checks for empty fields and duplicate addresses. An address such as "bob" passes those checks, so the connection test runs and later code derives a download location from an @ that is not there. The sync code calls Session.getDefaultInstance. That returns the session from its first call and keeps those properties, including the socket factory port, for the whole JVM. The test suite ran everything on one port for this reason. The form's connection test probably goes through the same kind of session, which still needs a look. If so, a user who mistypes the port and fixes it keeps hitting the old port.

I'll add an emailInvalid check that applies only when the field is non-empty and lacks "@". It shows lbl_email_invalid, which needs a string resource, and it blocks the connection test. I'll switch to Session.getInstance so each account and each attempt uses its own properties.

The tests should pin down three things. The invalid address shows the new error and leaves the button enabled. A first attempt against MailServer.OTHER_PORT, where nothing listens, fails, re-enables the button and stores no account. Setting the port back to PORT then succeeds. On the sync side, a second account served on OTHER_PORT checks that each account's own port is actually used.